When saving or loading a plugin-maker project fails partway, the serialization code prints the error and carries on as if nothing happened. The result is a corrupt or truncated save file, or a half-filled object after loading, with no failure reported to the caller. Failures during save and load should reach the caller so they can be handled or shown.

Right now `PluginMakerSave.writeExternal` and `readExternal` wrap their whole body in a catch of `Exception`. The catch prints a message, prints the stack trace, and returns normally. So `ObjectOutputStream` or `ObjectInputStream` never learns that anything went wrong. A failed write leaves a broken stream that looks like a success. A failed read hands back a `PluginMakerSave` whose fields are only partly set. The cause is that swallowing catch block.

I'll keep the logging so the diagnostic output stays the same, but rethrow the exception instead of returning. I'll also declare `throws IOException` on write and `throws IOException, ClassNotFoundException` on read, which the `Externalizable` contract allows. Because the catch parameter is effectively final, the compiler's precise rethrow lets me throw `e` directly without wrapping it. The casts to the stream subclasses can only fail with unchecked exceptions, so they pass through as well. The same pattern probably needs fixing in the other `Externalizable` classes, such as `PortBundle`, `WireModel` and `PrimaryGUI`. Otherwise the error would just be swallowed one level down. Callers that serialize these objects still need a look to make sure they handle the exceptions that now propagate. A test should check that a stream which throws partway through a write surfaces an `IOException`, and that reading truncated data throws instead of returning an object.